AppComposables still reaches the Defaults3 singleton through a lowercase field instead of the INSTANCE name the codebase uses for singletons. Its renderHeaderBlock composable is also misleadingly named for a padded title/message/button column. Both should line up so the project builds and reads consistently.

When the lifecycle registry is already DESTROYED, the code loops over the map's keys and calls Defaults3.instance.getClass() as a null check before reading HolderRegistry.holder. Other singletons in the project expose INSTANCE, for example SettingsJson.INSTANCE and the serializer INSTANCE fields. So I'll point this reference at Defaults3.INSTANCE rather than keep a lowercase alias alive. The null check itself and the loop body stay as they are. Any other place that still reads Defaults3.instance needs a look too.

renderHeaderBlock doesn't render a header. Its doc describes a Column with 24 padding holding the title, a 16 spacer, the message and a full-width secondary button. I'll rename it textBlock and leave the signature, the restart group key 610505101 and the changed-bit handling untouched. Every caller has to move to the new name in the same step. A test should confirm the project compiles, every call site resolves, and the block's output and skipping behaviour are the same as before.